On the Wi-Fi router connection screen, the button that leaves setup (id 2131296509) opens a confirmation built on the older ConfirmDialog2. The other dialogs in the setup flow use the common dialog, so this one looks and behaves differently. I want it to use the shared common dialog in both the "simple" and regular flows, with the same title, message and two button labels. The button that confirms leaving must still either just close the screen (simple flow) or clear the stored SSID password and cancel setup. The dialog must stay non-cancelable, so the user has to pick a button.

Right now the click handler builds a ConfirmDialog2.ConfirmCallback. Its onConfirm holds the real work: in the "simple" flow it only closes the screen, otherwise it clears the stored SSID password and cancels the whole setup. Its onDialogCreated and onDismiss are empty. The dialog comes from ConfirmDialog2.newInstance, taking the two button labels (2131820897, 2131820814) first, then the title (2131822501 for simple, 2131822500 otherwise), then the message (2131822503). setDismissible(false) stops it closing on an outside tap. After showing it, the handler sends SETUP_125_1 or SETUP_125_2 to analytics.

I am moving this onto CommonDialog.newConfirmWithTitle, which takes title, message and then the labels. Its listener, CommonDialog.ResultListener, splits the two buttons differently. The first label is the OK button and reports onResult. The other button reports onConfirm(Dialog). That mapping is easy to get backwards, so I will note it in a comment at the call site. I put 2131820814 first so that it is the button that runs the leave-setup path in onResult, with 2131820897 second. onConfirm(Dialog) stays empty, so that button only closes the dialog. Before I settle this, I still need to check which label triggered ConfirmDialog2's onConfirm, so the same visible button keeps the destructive action.

The existing body moves unchanged from onConfirm into onResult(boolean result), including the fromPage check. The two empty lifecycle hooks go away because ResultListener has no such methods. setDismissible becomes the standard DialogFragment setCancelable(false). That also blocks the back key, which matches the comment that the user must choose a button. Both branches get the same treatment, and the analytics calls stay where they are. The import switches from ConfirmDialog2 to CommonDialog. Whether ConfirmDialog2 still has other callers needs a separate look.

A test should press the first button in each flow and check the outcome. In simple mode only the activity finishes. Otherwise the SSID password is cleared and setup is cancelled. Pressing the second button should only close the dialog. Back and outside taps should not dismiss it. The titles should differ between the two flows as before.